When a saved lobby, spectator or spawn point belongs to a world that is not loaded at the time the plugin reads its data file, that point loads without a world. Saving later then breaks on that point, or at best loses where it belongs, so points in such worlds cannot survive a save. Points in worlds that load late, such as a nether world, should be written back exactly as they were read, with their world name kept, so that a disable-and-save cycle never drops or corrupts them.

Today saveData builds each line of the lobbyData, spectatorData and spawnData sections from the in-memory Location, calling l.getWorld().getName() for the second field. The loader builds those Locations with Bukkit.getWorld(splitEntry[1]), and its own comment says that this gives null for a world that is not loaded yet. Such a point sits in the static map with a null world. On save, getName is called on null and the save fails. The point cannot simply be left out either: the existing comment says an empty map writes an empty section, so removed points do not come back from the file.

The world name is not lost, though. The dataConfig this instance read when it was made still holds the original line for that key. So I plan a small helper, worldName(section, key, l), for all three loops. It returns the live world's name when there is one. Otherwise it scans dataConfig.getStringList(section) for the entry that belongs to the key and takes field 1. I prefer this to keeping a parallel map of world names beside the Location maps. That would mean changing every place that puts into those maps, and this code only needs the name at save time. Ordering matters here. Each section's list is built before dataConfig.set overwrites that section, and each call looks only at its own section, so the lookup always reads the old contents.

The key has to be matched as key + ";", not as a bare prefix. Otherwise a key like castle would match the line for castle1 in spawnData. Keys and world names already must not contain ';', so splitting on it is sound. There is one case I still need to check. If no line matches, for example a worldless Location put into a map by some other path, the helper returns null and the word "null" would be written as the world. I should look at whether anything besides the loader can produce a worldless point. I will also update the lobbyData loader comment to say that saveData now keeps the name from the file. The spectator and spawn loaders probably use the same pattern and need a look too.

The test should write a data file with an extra lobby point in a world the test server does not load, say far in nether. It should then enable, run a short game, disable, and assert that the saved file still contains that line exactly. The existing checks on the castle points and class data must keep passing alongside it.